The database layer won't compile against the Realm library. DataManager and the transaction classes next to it refer to a type `m`, an interface `o`, and methods such as `b`, `a`, `c` and `d` on the Realm instance. None of these are part of Realm's public API, so the code can't be built or followed. I want this code to use Realm's real, documented types and methods, with the same behaviour: saving logs and weights, the date-range queries, and creating the default plan. That way it builds and can be maintained.

Today DataManager holds its Realm as a field of type `m` and opens it with `m.b(config)`. Every query starts with `realm.b(SomeClass.class)`. Writes go through `realm.a(transaction)`, where each transaction class implements `o` and overrides `a(m realm)`. `refresh()` calls `realm.c()` and `flush()` calls `realm.d()`. `getPlan()` casts the result of `findFirst()` to `WorkoutPlan`. What makes this hard to read is the overloading. `b(Class)` starts a query while `b(object)` inserts a weight record. `a(Class)` creates an object in InitPlanTransaction, `a(object)` copies a log in, and `a(transaction)` runs a transaction. Each call has to be mapped by what it is passed, not by its name.

I will change the field and import to `Realm` and open it with `Realm.getInstance`. Queries go through `where`, transactions through `executeTransaction`, and the transaction classes implement `Realm.Transaction` with `execute(Realm)`. Inside them, object creation becomes `createObject`, the log write becomes `copyToRealm`, and the weight write becomes `insert`. The `c`/`d` pair is read as `beginTransaction` and `commitTransaction`. I will keep the public names `refresh()` and `flush()`, since other code probably calls them. Callers still need a look to confirm they always pair the two calls. Because `where(...).findFirst()` is generic, the `WorkoutPlan` casts in `getPlan()` go away. I'll change the calls directly rather than add a wrapper that hides the odd names, because a wrapper would keep the confusing mapping alive.

The query logic itself must not move. Workouts still filter on `type` 1, rests on `type` 2, and all queries use the `startOfDay`/`endOfDay` bounds and sort by `time`. In `getPlan()`, the plan is still created only when `findFirst()` returns null. The comment in AddWeightTransaction names `realm.b`, so it should say `realm.insert` instead. The remaining files that touch these classes probably need the same renames, and I'll check them as well.

A test should check the following. `getPlan()` on an empty database returns a non-null plan with seven items, each set with `a(1)`. A second call doesn't create another plan. `saveLog` and `saveWeight` persist records that the date-range queries return. The type filter separates workouts from rests, and results come back in ascending time order, including records on the boundary days.